The activity screens still carry leftover boilerplate that static analysis keeps flagging. Every view lookup in onCreate casts the result of findViewById to TextView, Button, CheckBox, EditText or ImageView, even though the generic return type makes those casts redundant. The runtime-permission gate compares Build.VERSION.SDK_INT against a bare 22, which hides the intent. I want these warnings cleared across the ABN screen and its sibling screens so real warnings stand out. Readers should also see the version boundary stated in named terms. Behavior must not change at all.

Right now onCreate in ABNScreen assigns every field through an explicit cast. Examples are (TextView) findViewById(R.id.txt_patient_signature), (Button) for btn_back and btn_next, (CheckBox) for the three checkboxes, and (EditText) for the long run of edt_ fields. signature_sign and txt_sign_date get the same treatment. Further down, the code that decides whether to connect mGoogleApiClient tests Build.VERSION.SDK_INT > 22 and only connects when isAllPermissionAsked() returns true on newer devices. The comment there already explains the rule in terms of API 23, but the literal 22 makes the reader do the arithmetic.

The casts are noise because findViewById is generic and infers the target type from the field it is assigned to. The lint marks each one as a redundant cast. The fix is simply to drop the casts. The field declarations already carry the concrete types, so inference yields exactly the same types and no cast moves to a different place. I am not introducing view binding or a helper here. That would be a structural change across many screens, while the goal is only to silence warnings without touching behavior.

For the version check I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for that API level. I am keeping the strict greater-than form instead of rewriting it as >= M. That keeps the edit mechanical, and the sibling screens can then use the identical expression. LoginActivity has both a > check and a <= check. Its <= 22 branch for the remembered login has to become <= LOLLIPOP_MR1 at the same time so the two stay exact complements. HHCCNScreen and NOMNCScreen get the same treatment, including the dialog.findViewById lookups inside isPopupShow. HHCCNScreen also has some leftover (String) casts on permission loops. Where the collection is typed, the loop variable can simply be a String. I will still look over how permissionsToRequest and result are declared before trusting that those casts are removable. I should also grep the other activities for remaining literal 22 checks and casted findViewById calls so the sweep stays consistent.

The edge cases are mostly about inference. If any field is declared as a broader type, such as View, then dropping the cast would not change that type, and later calls like setChecked would already fail to compile. So the build itself is the first check. I also need to make sure that any findViewById result passed directly as a method argument, instead of assigned, still infers correctly. The date comment about service_date being fixed at creation is unrelated and stays as it is.

There is no new logic to test. The useful checks are that the project compiles cleanly with fewer lint warnings, and that the permission gating is unchanged. On API 22 and below the client should still connect unconditionally. On API 23 and up it should connect only after isAllPermissionAsked passes. On a device at or below API 22, a remembered login should still auto-sign-in from onCreate. A quick instrumented smoke test that opens each screen and confirms the views resolve would catch any type mismatch.